In the app's navigation graph, the "my_profile_route" and "webview_route" destinations are registered but render nothing, so navigating to the profile or to a web page gives a blank screen. The profile route should show the mine header content, and the webview route should show the requested page with a back control.

Right now NavHost registers every route with an empty content lambda. The destinations exist, so navigation succeeds, but nothing is drawn. For the profile route I wire in MineHeaderContent. It takes the nav controller wrapped in j_2, and its invoke takes the back stack entry wrapped as an m5 entry, a composer adapted through i_2.adapt(currentComposer), and a 0 flags argument. That calling form is odd and its exact meaning is unclear, but it is the shape this code uses elsewhere, so I follow it rather than writing a different wrapper.

For the web route I add a small WebViewScreen composable that takes the controller and the entry. It reads the "videoData" argument, parses it as WebData with Gson, shows the title in a bar with a back arrow that pops the back stack, and loads the url. If the argument is missing, the title is blank and no page loads. The other routes stay empty. A test should mount the graph, navigate to each route, and check that the content appears: a WebView for the web route, and the header rows for the profile route.